The gym details screen has three problems. Tapping a section tab scrolls the list to the row whose index equals the tab's position, but the list rows don't line up one-to-one with the tabs, so a tap can land on the wrong section. Rebuilding the tabs keeps stacking extra tab-selection listeners on top of the old ones. The "get directions" map link breaks when a gym's address contains characters that aren't allowed in a URI query. Tab taps should reach the correct section, and directions should open for any address.

Right now onTabSelected turns off shouldUpdateSection and then calls smoothScrollToPosition(tab.position). That is only correct if adapter position N holds the Nth tab's section. viewModel.gymDetails is a heterogeneous list of item view models (GymDescriptionItemViewModel, GymScheduleItemViewModel, GymClassesListItemViewModel, GymContactItemViewModel, and probably other rows such as the map or headers), so the positions drift. Each tab already carries a TabTags tag, so I plan to find the first index in gymDetails whose type matches that tag. If no row matches, for example an unknown tag or a section missing for this gym, indexOfFirst returns -1. In that case I fall back to tab.position so the behaviour is no worse than today. I'd rather look the position up from the data than keep a separate index map that could go stale as sections come and go.

The tab setup code already calls removeAllTabs so that a second run doesn't duplicate the tabs, but it still adds a fresh OnTabSelectedListener every time. After a rebuild, several listeners fire on every tap and each one scrolls. Calling clearOnTabSelectedListeners before adding the listener fixes that. I should check whether anything else registers a listener on containerTabs, because clearing would remove it as well.

For directions, the address goes into the geo URI as raw text. Characters like '#' or '&' cut the query short or corrupt it. I'll pass it through Uri.encode and allow spaces and commas through unchanged, since map apps handle those fine and the query stays readable. Tests should check that a tab tap scrolls to the first row of the matching type, that a missing section falls back to tab.position, that only one listener exists after a rebuild, and that an address containing '#' survives into the q parameter.